When a director writes a survey and ticks an audience box (parents or teachers), unticks it, and then sends, the survey still goes out to that audience. If a send is refused or cancelled after a box was ticked, that choice stays recorded even after the box is cleared. A survey meant only for teachers can reach parents. The recipients stored with a survey should always match the boxes ticked at the moment of sending. The news form's refusal when content is missing should also be covered by tests.

In addNewSurveyActivity the send path sets for_parent and for_prof to "1" only after every check passes, and only when forParents or forProfs is true. Nothing ever sets them back to "0", and the code's own comment says so. The flags are fields on the activity, so they outlive a single send attempt. If the director ticks parents, presses send, cancels the confirmation dialog, and then unticks parents, the next send still carries for_parent "1". destinationSet is also only ever switched on, so it can stay true after both boxes are cleared.

The fix is to derive all three values fresh on every attempt: each flag becomes "1" or "0" from the current checkbox state, and destinationSet becomes forParents || forProfs. I could reset the fields when a checkbox is unticked or when the dialog is cancelled, but those hooks are easy to miss. Recomputing at the one place the values are consumed covers every path. It also makes "no audience selected" work again, since destinationSet can now go false. I'm keeping the assignment after the validation checks so that an early return still leaves the prior state alone.

In DirectorJobsTest the survey flow should tick parents, send, cancel the dialog with cancelBtn, untick parents, and then send for real. The stored row must then show for_prof "1" and for_parent "0". For the news form, I'll add a refused send: tick profs with only a title filled in, and assert the administrationText30 dialog. Then untick profs so the rest of that test runs as before.